In the leaderboard restaurant list, each item's restaurant picture doesn't appear where it should. The image load and the tag reset target the wrong view, the inner card container, instead of the item's image view. The restaurant image should show in its icon slot.

Right now, when the listing data is dirty, `executeBindings` in `LeaderboardItemBinding` passes `listingDataRestaurant_image` to `CustomImageView.loadPlaceholderImage` along with `innerCardView`. That's the card container, not the image view meant for the picture. The constructor also calls `setTag(null)` on `innerCardView`, so the view-tag bookkeeping is on the wrong view too. Since `loadPlaceholderImage` is meant to load into an image view, the picture either ends up in the wrong place or never appears. Both places need to point at `image_icon` instead.

I'm fixing the binding rather than changing the layout or the loader. The other views in this binding are wired correctly, and related bindings have the same kind of wrong-target mistake being corrected the same way. `innerCardView` probably still exists as a field in `LeaderboardRestaurantItemBinding`; I'll just stop using it here. A test should bind a listing with an image URL and check that the request lands on `image_icon`, that the card is left alone, and that a null URL still shows the placeholder.